Two font styles whose font family lists hold the same names, in separate array instances, are treated as different. This happens both in normal equality and in the comparison that ignores the important flag. They should be equal, so that duplicate styles are recognised and merged correctly.

Both FontStyle.equals and equalsIgnoringImportant compare fontFamily with a null check followed by fontFamily.equals. If fontFamily is an array, and it probably is, that call tests identity. Two styles built separately with identical family lists then compare unequal, while every other field matches. The color field already goes through ArrayUtil.equal in the same expression. So the cleanest fix is to use that helper for fontFamily as well, rather than writing an element loop or calling java.util.Arrays.equals. I assume the helper treats null like the old code did (null equals only null), since color relies on it the same way, but I should confirm that.

hashCode still needs a look. If it hashes the fontFamily reference, equal styles would get different hashes, and it would need to hash the contents instead. A test should build two FontStyles with distinct but element-equal fontFamily arrays and check that both comparisons return true. It should also check that null against null is equal, that null against non-null is not, and that differing family lists are not equal.